SkinFragment gets a skin's package name by calling a generic deserialization accessor on the skin record and casting the result to SkinPackage. That is done at every call site: launching a skin plugin, recording the pushed-skin download flags and analytics, logging, and opening the skin package on both the VIP path and the unlock path. The record's model now offers a dedicated accessor for its skin package, and the fragment should use it. All of these flows must keep working exactly as before, with the same package name in every place.

Today every place in SkinFragment that needs a skin's package name calls getDeserialized() on the SkinRecord or skin object and casts the result to SkinPackage before calling getPackageName(). That happens in launchSkinPlugin, in the pushed-skin branch that writes "download_skin_packagename" to FeatureFlags and logs logPushSkinDownloadClick, in the debug log in onActionClick, in the VIP and onUnlocked paths that call DeviceInfo.openSkinPackage, and in the second action listener that downloads first and then opens the package. The generic name hides what the payload is. It is probably being replaced on the record class by getSkinPackage(), which is why these call sites need to move.

The fix here is mechanical. Each getDeserialized() call becomes getSkinPackage(), and the surrounding logic stays as it is. I am keeping the existing (SkinPackage) cast for now. If getSkinPackage() already returns SkinPackage, the cast does nothing but does no harm. If it still returns a broader type, the cast is still needed. I still need to check its return type in the record class. I could pull the package name into a local variable inside each listener to avoid the repeated calls, but that would rework the listener bodies beyond what the rename requires, so I will leave that for a later tidy-up.

On edge cases: if getSkinPackage() can return null or a different type, the behaviour should match the old accessor. The result is dereferenced right away on every path, including the VIP branch and the onUnlocked callback, so any difference would show up as a crash. I need to confirm that the new accessor returns the same object getDeserialized() did. That means checking whether it reads the same cached field or deserializes again, and whether it does so lazily. The call order stays as it is: open, apply, then download on the VIP and unlock paths, and download before open in the second listener.

The other files need the same treatment. The record or model class has to expose getSkinPackage(), and any other callers of getDeserialized() that expect a SkinPackage elsewhere in the project probably need to be updated too. I should search for them before removing or deprecating the old method.

Tests should pin down that launchSkinPlugin queries the PackageManager with the right package name. For the pushed-skin case, they should check that FeatureFlags stores the same package name that analytics receives. They should also check that the VIP and unlocked paths pass that package name to openSkinPackage and keep the existing order of calls.